The chat settings screen reacts to incoming chat messages by checking the message's channel against the channel that arrived with the message. That test always matches, so renames or leaves from other channels change or close this screen. It should react only to messages for its own channel.

Inside onChatMessageReceived, the parameter named channel hides the activity's field of the same name. The guard compares the parameter's id with message.channel_id. That is the channel the message was sent on, so the test is probably always true. The else branch that passes other channels to the base class then never runs. A room-name change somewhere else overwrites this screen's name and resets the mute icon. The room-name branch also writes to the parameter object, so the field this screen displays never changes.

I am qualifying the field with this.channel in the guard and in the room-name branch, and leaving the parameter name as it is. Renaming the parameter would also remove the shadowing, but it is an overridden signature. Qualifying keeps the edit small and keeps the comment honest. The leave branch checks the signed-in user and does not use channel. A test should pin down two cases: a rename or leave for a different channel must reach the base handler and leave txtName unchanged, and a rename for this channel must update the field's name.